Inside MvpDelegate, the field that holds the bound activity or fragment is named `viewCallback`, but its type is ViewHost and it is used as a host: views are looked up through it and the context is resolved from it. The name suggests a listener-style callback, which misleads anyone reading the lookup and context logic. The field should be named after its role so the class reads consistently. Behaviour must stay exactly as it is.

The delegate keeps a private nullable field typed ViewHost. setActivity and setFragment assign it when the bound object implements ViewHost. findViewOfType prefers it for findViewById and falls back to mActivity. getContext fills mContext from it on first use. Yet the field is called `viewCallback`, which reads like a callback or listener. The class already has a separate `listener` field of type MvpListener, so the name invites confusion between the two. Renaming it to `viewHost` matches its declared type and the comment in findViewOfType, which already says "view host".

The field is private, so I expect no references outside this class, though a quick project search is cheap to confirm that. I keep the rename purely mechanical. The null checks, the `!!` dereferences, the activity fallback order and the lazy caching of mContext all stay as they are. getContext still throws when neither a context nor a host was bound, as its comment says. Any tighter null handling would be a behaviour change that belongs in its own piece of work. No new test is strictly needed. Existing coverage of findViewOfType preferring the host over the activity, and of getContext resolving through the host, should pass unchanged.